After a Bazaar purchase, the step that credits the user's balance still passes the purchase token as a bare string. The app's server requests now take named parameters, so the token should go as a named "purchaseToken" parameter. A failed charge should also go through the app's shared error handling instead of only being shown.

Today, once a purchase comes back, `BasePaymentActivity` calls `chargeBalanceTask.execute(purchase.getToken())`, handing the task a plain string. The newer request code, such as the verification and voucher screens, builds a `List<NameValuePair>` and passes that to `execute`. The charge task probably now follows the same convention, so I'll build a list holding one `BasicNameValuePair` with the key "purchaseToken" and the token as its value. I still need to check that the task's parameter type and the server's expected field name match that key. I'm keeping the key explicit rather than relying on argument position, because that is how the other requests are written.

In the task's `onError`, I'm switching `showError(LOG_TAG, e)` to `handleError(LOG_TAG, e)`. This probably lets common cases, such as an expired session, be treated consistently, but what it does exactly is worth checking. The `trackEvent` and `isFullScreen` calls stay as they are. I also need the `ArrayList`, `List`, and Apache HTTP imports. A test should confirm that the request carries exactly one "purchaseToken" entry equal to `purchase.getToken()`, and that a failure still records the event and reaches the shared error path.